The role-reporting code decides whether a report is a role creation by comparing the type string with ==, which only works while type happens to be the same string object as the literal. The code also reaches a static constant through an instance and calls toString on a value that is probably already a string. These warnings should be cleaned up without changing behaviour, the same way across the channel activities.

Right now the role update passes `type == "createRole" ? true : false` as the third argument to setGameRoleInfo. That compares references. It gives the right answer only while type is assigned straight from string literals, which intern to the same object. If type ever comes from JSON, concatenation or Unity, the flag is false even for a real creation. The ternary around a boolean adds nothing. I'll switch to `type.equals("createRole")` and let the boolean result stand on its own. The receiver stays type and not the literal. The comment says type is chosen above, so it should never be null. I still need to confirm that every path sets it, or equals would throw. In the process-name lookup, `context.ACTIVITY_SERVICE` reads a static field through an instance, so it becomes `Context.ACTIVITY_SERVICE`. It is the same constant, only clearer.

For the pay call, I'm dropping the `.toString()` on getOrderExtraParams(dataJson). This assumes that method already returns a String, which I need to check before removing the call. Otherwise setExtrasParams will fail to compile. The sibling activities get the same cleanup so they stay consistent. A test should check that createRole gives true, that levelUp and enterServer give false, and that a type equal to "createRole" but built at runtime also gives true.